The mod, starter and all-mods screens and their Java listener classes carry clutter that makes them hard to read and change. Each fragment has an unused `INITIAL_STATE` constant that listeners read into dead locals. The listeners repeat Kotlin-runtime null checks on their own fields. `ModFragment` casts the executor supplier to one concrete class. The code should say plainly what it does, with no change in behaviour.

In `ModFragment.onDestroy`, each queued task is cancelled. Then `CancelDelivery` goes to the callback executor and `TempFileCleanup` to the background executor. Both executors are reached by casting `ExecutorCore.getInstance().supplier` to `DefaultExecutorSupplier`. That ties the fragment to one implementation, and any other supplier, such as a test fake, would fail with `ClassCastException`. I want to use `callbackExecutor` and `backgroundExecutor` straight off the supplier. That only compiles if the supplier's declared type exposes both executors, so I still need to check the supplier type in the executors code and add them there if missing. Once the cast is gone, the `DefaultExecutorSupplier` import goes too.

`INITIAL_STATE` in the companions of `ModFragment`, `StarterFragment` and `AllModsFragment` is only read into locals that nothing uses. I remove the constants and those reads together. In the listeners I drop the `Intrinsics` checks on `fragment`, `reviewManager` and `task`, and use the fields directly. `stringPlus` becomes plain concatenation, and the literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which holds the same value. A test should confirm that `onDestroy` still posts one cancel delivery and one temp-file cleanup per task, including with a supplier that is not `DefaultExecutorSupplier`.